The class `app.util.Context2`, which holds a context object, has a meaningless numbered name. Code that uses it, like `CodecBase.writerFactory` or the key service and firmware task, reads poorly. It should get a descriptive name, with every use updated so the project still builds.

`Context2` is a small final class with one public `value` field and a constructor that stores whatever it is given. In `CodecBase` it is the type of the `writerFactory` field. The constructor fills it with a null value, and the writer-creation method copies it into a local before building a `ByteWriter` of `initialSize` bytes. Nothing in that path reads `value`, so the class is used only for its name and shape. That makes a plain rename enough: `ContextHolder` says what it is, and behaviour stays the same.

Renaming the class in place rather than adding a new type beside it avoids two classes that mean the same thing. Every import and use has to move together. That covers `CodecBase`, the Kotlin `KeyServiceFactory`, `F9000KeyService`, and `UpdateFirmwareTask`, which imports it from a `util` package that probably needs a look. A compile of the whole project is the real test. Beyond that, a check that `CodecBase` still hands back a 16-byte writer by default is enough.